The comment UI code draws its small loading spinners by calling a helper with an unclear name, `f2_2.a`, through a direct import. It also checks lambda parameters for null by calling the Kotlin intrinsics class directly. Readers cannot tell what `f2_2.a` draws. The null checks also bypass the facade layer that the rest of these screens use for Compose and stdlib calls.

The wanted outcome:
- The spinner call reads clearly as a Material circular progress indicator.
- Parameter checks go through the project's stdlib facade.
- Behaviour stays exactly the same: the same sizes, colours, stroke widths and failure messages.

In `ContentSlotRenderer`, the `SubcomposeAsyncImage` loading slot draws an 18-unit spinner. It uses a colour copied at 0.65 alpha, a stroke of 1.8, and the composer flags 390 and 24. The call goes through `f2_2.a`, which is imported from `K`. The two `AnimatedContent` lambdas, along with the image lambda, open with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The code works, but the name `f2_2` says nothing about what it renders. The direct intrinsics calls also sit oddly beside the `facade.ComposeRuntime`, `facade.ComposeUi` and `ComposeFoundation` calls used everywhere else in the file.

I want every call site to read the same way, so I am changing `SearchSectionTransition`, `MusicScreenLambda`, `ImagePlaceholderLambda` and `DateListSection` alongside this file. In each one, the spinner becomes `Material3.CircularProgressIndicator` with unchanged arguments. The null checks become `KotlinStdlib.checkNotNullParameter`, and I drop the `K.f2_2` import in favour of `facade.KotlinStdlib`. In `DateListSection` the box content's `b(...)` call becomes `invoke(...)`, for the same readability reason.

I could keep `f2_2` and add a comment at each call, or alias it locally. Neither helps the next reader as much as calling the facade entry points directly, and the facade is already the convention in these files. I am leaving the other unclear helpers, such as `g.d_2.o` and `g.d_2.q`, untouched, to keep this step narrow.

The main trap is argument order. The facade's `checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of the intrinsics call. Every rewritten site has to swap the two arguments, or the check ends up testing a string literal that is never null and silently stops guarding anything.

A few other details need care:
- The name strings must stay byte-for-byte identical, including `$this$SubcomposeAsyncImage`, `$this$AnimatedContent` and `labelText`, so that exception messages do not change.
- `Material3` is not imported among these imports. I still need to confirm it resolves from this package or add an import.
- I need to confirm its `CircularProgressIndicator` overload accepts the same eight positional arguments, including the default mask 24, as `f2_2.a` did.
- The skip checks, such as `(changed & 0x281) == 128` and the group keys, stay as they are.

A test should call each lambda with a null receiver or argument and assert that the thrown exception names the same parameter as before. This pins down the argument swap. A Compose UI test of the loading state should confirm that the spinner still appears at size 18 with the dimmed colour. Recomposing with unchanged inputs should still skip the group.